The data-binding mapper registers its four layouts (the horizontal and vertical questionnaire question components, the questionnaire dialog, and the segmented control) through the nested-class reference `R$layout`. That spelling does not compile cleanly as normal Java source. The layout IDs should be referenced in the ordinary resource form so the mapper builds and keeps mapping the same layouts to the same internal constants.

The static initializer of `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 4, with four entries. Each one maps a layout resource ID to an internal constant such as `LAYOUT_DIALOGQUESTIONNAIRE` or `LAYOUT_LAYOUTSEGMENTEDCONTROL`. Every ID is written as `R$layout.xxx`. In Java source, `R.layout` is the normal way to refer to the nested `layout` class inside the generated `R`. The `$` form is unclear here, and whether it resolves probably depends on an import or class that should not be relied on. I'll switch all four references to `R.layout.xxx` and keep the layout names and the paired constants exactly as they are, so the lookup behaves the same.

Other files probably use the same `R$` spelling, for example for IDs or other resource types, and they need the same fix. I also need to check that `R` resolves to this module's resource class through the package or an import, not to `android.R`. A sensible check is that the project compiles, and that inflating each of the four layouts through data binding returns the expected binding class, which confirms each layout ID still maps to its intended constant.